The audit result callback for multiple appliances, along with the other callbacks built on ApiCallback, takes its result through a project-specific response wrapper. That wrapper exposes the body as an untyped field, so every read needs a cast back to o_2. The callbacks should take Retrofit's own Response object instead, so the body comes back already typed and the duplicated wrapper type can go. Audit behaviour must not change: the same error and success messages, status text, rounded watts and confirmation handling as today.

Today onResponse in ApplianceAuditCallback2 receives an ApiResponse<o_2>. It first dismisses the dialog and then checks whether apiResponse.body is non-null. Each time it reads "error" or "actualWatts", it casts that field to o_2 again, six times in all. If the body has "error", it fills multipleAuditError and multipleAuditStatus and shows a message dialog whose confirm calls onAuditResultConfirmed. Otherwise, if the body has "actualWatts", it resets the error text to "Error: NA", stores the power string, and rounds the parsed float, falling back to 0 on any exception.

The wrapper is the root problem. Its body field is untyped, so every caller has to cast, and it duplicates what retrofit2.Response already provides. Switching the parameter to Response<o_2> and calling body() gives a typed o_2 directly and removes the casts. The same switch is needed in RechargeHistoryCallback, RechargeHistoryRefreshCallback and UnmapAuditorCallback. Since they all implement ApiCallback<o_2>, the onResponse signature in ApiCallback itself probably has to change too. Whatever invokes these callbacks then has to pass the Retrofit response rather than building the wrapper, and I still need to check those call sites. I could store body() in a local variable, but I'll keep the shape of the current reads and just swap the field access for the accessor. That keeps the change mechanical and easy to review, and Retrofit's body() returns the same stored object on every call.

Behaviour has to stay the same in a few places. A null body still leaves the dialog dismissed and nothing else happens. When both keys are present, "error" is still checked first, so the error path wins. A body with neither key still falls through silently. The "Error - " and "Actual Watts : " prefixes, the status strings and the "Error: NA" reset must keep their text. A response that is unsuccessful but has a null body also behaves as it does now, because only the null check matters here.

A test should feed a Response<o_2> into onResponse and cover these cases: a null body only dismisses the dialog. A body with both keys produces the FAILED status and the error message. An "actualWatts" of "123.6" yields SUCCESS and 124. An unparseable value yields 0. The test should also check that confirming either dialog calls onAuditResultConfirmed.